The DI factory lambdas in app.di, TripleProviderFactory among them, cast their second argument to a ParametersHolder local that is never read, and keep an import used only for that. This is dead code that draws unused-variable warnings and misleads readers. It should go, with normal behaviour unchanged.

In TripleProviderFactory.invoke, the first argument is cast to Scope and used to resolve EventListenerProvider, EventDispatcher and AnalyticsProvider for a new EventBinding. The second argument is cast to ParametersHolder and stored in params, but nothing reads it. So I remove that local and its ParametersHolder import. I keep the Scope cast and the resolution order as they are. The invoke signature also stays, because Function2 requires both parameters. I could use params instead, but no constructor here takes runtime parameters, so dropping it is the honest fix. The same pattern appears in the sibling factories, so I clean them all together.

There is one edge case. The cast would throw ClassCastException if the second argument were not a ParametersHolder (null passes). Once it is gone, that argument is ignored entirely. A test should check that invoke with a Scope still resolves the three dependencies in order and returns a new EventBinding on each call. It should also check that a non-Scope first argument still throws.